Two quantity dialogs in the enterprise legal service list don't check input properly. The first only rejects an empty entry. It accepts zero, negative values and non-numeric text, and it displays them as the agreed count. The second crashes when the text isn't a parseable integer. Both dialogs should reject any count below 1 or that isn't a number, and show the existing "输入有误" message instead.

In the adapter, the first count dialog checks `number.equals("")` and then writes the text straight into `tvfenshu`. That means "0", "-3" or anything unparseable becomes the displayed agreed count. The second dialog does guard with `Integer.parseInt(number)<1`, but it calls `parseInt` unguarded. Text that isn't an integer, or one that overflows int, throws `NumberFormatException` inside the click handler and probably takes the app down. So one handler has no range check and the other has a range check that can crash.

I'll add a small private helper, `isValidCount`, that parses the string and returns true only for values of 1 or more. It returns false when parsing fails. Both handlers will use it: the first gains an `else if` before it sets the text, and the second replaces its bare `parseInt` comparison. I'm keeping a shared helper rather than wrapping each call site in try/catch, so the rule stays identical in both places. The empty-string branches keep their own prompts. Tests should cover empty, "0", "-1", "abc", a value too large for int, and "1", and confirm that only the last is accepted in both dialogs.